The response model classes annotate their fields with unclear annotations from a `k3` package (`a_2`, `c_2`). It is hard to tell which JSON keys map to which fields. The models should use the standard Gson annotations so the JSON mapping is readable and maintainable.

Right now `UserDetailsResponModel` marks `data`, `code` and `message` with `@a_2` and `@c_2("...")`, imported from `k3`. The string argument on `c_2` carries the JSON key, which suggests these play the role of a serialized-name annotation, with `a_2` as an expose marker. Nobody reading the model can tell that from the names, and the same pattern repeats across every model class: login, register, city, version, package, product list and others. I'll switch each one to Gson's `@Expose` and `@SerializedName` and keep the key strings exactly as they are, including odd ones like "non_oremium_months_call_limit". Renaming keys would break parsing against the server.

The field types, names and getters stay untouched. This only works if the parser in use actually reads Gson's annotations. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, a field missed in the switch would silently stop deserializing. A test should parse a sample JSON with "data", "code" and "message" into `UserDetailsResponModel` and assert each field is filled. It should also check that a missing "data" leaves it null.